The "See our businesses nearby" button on the About Us screen has no test. It should open an "All businesses" map with a marker for every business. Tapping a marker's info window should open that business's own About page, with its title, address, single-marker map and store link. Nothing checks this today, so a regression in marker placement, info-window content or the hand-off to the per-business page would go unnoticed. I want a test that pins down the whole flow.

The rest of this test class drives the about pages through mRunner, using helpers such as startOnAboutUs, text, top, map and opened. None of its tests goes from the About Us screen into the map of all businesses, and the app code probably already supports this flow, so what is missing is coverage. I add two businesses to the fake server with distinct coordinates: "Harbour Books" with id 1801 and "Hill Cafe" with id 1802. I tap bottom_button_container and wait until the top fragment is AllBusinessesMapFragment with the title "All businesses". On the map found under BUSINESSES_MAP_TAG I expect four markers and a zoom of 10. Four rather than two probably means the fake server already holds two businesses of its own, so I should confirm that count against the server's defaults.

I find the cafe's marker by its latitude within a small tolerance, not by list position, because marker order is not something I want to depend on. I check only the first two visible texts of its info window, the name and then the address, so that extra content in the window does not break the test.

After clicking the info window, I wait until the top fragment is AboutBusinessFragment with the title "Hill Cafe About us". Then I assert the address text is shown and that the map under MAP_FRAGMENT_TAG has exactly one marker. I also assert the website row is GONE, since I give this business no website. Finally, the app row should open market://details?id=com.ralvevex.app1802, which confirms the id of the tapped business is carried through to the store link.